The Megaraptor model keeps per-animal tail and leg spring state so that one animal's turn doesn't swing every other animal's tail. The trouble is that this state is stored per entity id and never cleaned up. Every Megaraptor that has ever been rendered leaves an entry behind, so the maps keep growing over a long session as animals spawn, despawn or die. We want each animal's physics state to go away once the animal itself is gone. Each living Megaraptor should still get its own independent tail and leg motion.

Right now the shared model instance holds two maps, tailStates and legStates, both keyed by the integer returned from entity.m_19879_(). The per-frame animation code calls computeIfAbsent on them, one for the tail spring and one for the leg offsets. The leg map is only used when the entity isn't flagged FallingPF in its persistent data and m_20069_() is false. Nothing ever removes entries, and the field comment says as much. So the maps only grow, and a small TailPhysicsState or LegPhysicsState object stays around for every id ever drawn. Ids are probably reused or simply increase, and neither case reclaims anything.

One fix would be explicit removal in some entity-removed or despawn hook, but the model has no clean lifecycle signal, and I'd rather not tie renderer bookkeeping to entity events. The simpler route is to key the maps on the MegaraptorEntity object itself and use WeakHashMap. Once the client world drops its reference to the entity, the entry becomes collectable and clears with no extra code. Entities compare and hash by their id rather than by identity, which is not what I want here. A side effect is that a reused id can still inherit stale spring state from a dead animal whose entry has not yet been cleared. The state objects don't refer back to the entity, so the value can't keep its own key alive. The local id variable goes away, the comments change from "per entity id" to "per entity", and HashMap gives way to WeakHashMap in the imports.

The maps are touched only from the render thread, so WeakHashMap's lack of synchronization is fine. Clearing is lazy and depends on GC timing, which is acceptable. A test should check two entities getting separate state objects. It should also check that once the test holds no strong reference to an entity and GC runs, the map no longer holds an entry for it.